The seller row on the order detail screen is described and diffed as "seller name and location", but the row should show the seller and how many items come from that seller. Its diff values still read the location, so a change in item count would not be seen as a content change. The item's overrides of the list-item base class and its binding calls also use short, unclear names that are hard to follow. The row should follow the same conventions as the other order-detail rows, which are being reworked the same way.

Right now OrderDetailSellerItem reads getSellerName() for its diff key and builds its diff values from getSellerName() and getSellerLocation() through CollectionsKt.b. Its base-class overrides are named a (twice, once for the view holder and once for binding), d for the view type and e for the layout resource. Binding ends with holder.getBinding().b(). The row is meant to show seller and item count, so the view model accessors have to become getSeller() and getItemCount(). Those probably change in the view model at the same time, and I still need to check that getItemCount() really returns a String, because it goes into a String array.

I'm doing the seller item the same way as the info, pricing, pricing-total and shipping items, so the list items stay consistent. The overrides become getViewHolder, bindView, getType and getLayoutRes. The super call becomes super.bindView, the binding flush becomes executePendingBindings(), and CollectionsKt.b becomes listOf. I'm keeping what the item does. getType still returns hashCode(), getLayoutRes still returns list_item_order_detail_seller, and getDiffKey is still keyed by the seller alone, so sellers with equal names still share a key. The item count only changes the diff values, and I'm updating the class and getDiffKey comments to say so.

Anything else that calls the old short names on these items, or on the base class, will need a look so it moves along with them. A test should check three things: getDiffKey returns the seller; getDiffValues returns exactly the seller and the item count, in that order; and getLayoutRes returns the seller layout. It should also check that two items with the same seller but different item counts compare as the same key with changed content.